The order options presenter no longer builds. The app component's providers for the options interactor, the preparing-order interactor and the options availability helper now hand back less specific types, and the empty-message type now lives inside the tariff details unit, so the presenter's imports and assignments are wrong. Other screens that read the same providers are being brought in line at the same time. The presenter should build again and keep its current behaviour. Its selection and loading state should also be readable and settable from outside, so tests and callers can inspect and prepare it.

In its init block, OrderOptionsPresenter takes its collaborators from the AppComponent obtained through ComponentHolder.getAppComponent().createSessionRouter(). It assigns optionsInteractorProvider.get(), fastestRepositoryProvider.get() and optionsAvailabilityProvider.get() directly into fields typed OptionsInteractor, PreparingOrderInteractor and OptionsAvailability. Those providers no longer yield those exact types, so the assignments fail to compile. The EmptyMessage import also points at a top-level name that has moved to TariffDetailsUnit.EmptyMessage.

I'll use the same fix the other presenters and fragments are getting: an explicit `as` cast at each assignment, plus the corrected import. I don't want to reshape the component or add typed accessors here. The other call sites get the same cast, and one pattern across the codebase is easier to follow than a local variant. The catch is that `as` throws ClassCastException at construction if a binding ever supplies something else. That is acceptable because each binding should only ever provide that one type. tariffRepositoryProvider, etaInteractorProvider and defaultValuesProvider still assign without a cast, and I'll leave them alone unless the compiler objects. gfOptionsAvailabilityHelper passes optionsAvailabilityProvider.get() straight into ObjectAdapter<OptionsAvailability>, so that constructor's parameter type still needs a look, in case it wants the same cast.

The second part is visibility. Several fields become public: mode, tariffId, cityId, selection, options, isActive, showExtraCost, loadJob and optionsAvailabilityHelper. That lets a test put the presenter in a given mode or city, seed a selection, and check whether a load job is running, all without reflection. selectedIndex, tariffRepository, etaInteractor, interactor, gfOptionsAvailabilityHelper and allowedTariffIds stay private because nothing outside should need them. Making these mutable and public is a real exposure, so I'll keep the presenter's own logic as the only writer in production code.

A test should build the presenter against a component whose providers return the expected implementations and check that construction succeeds. It should then set mode, tariffId and selection, and confirm that options and isActive reflect the load. The other screens that read these providers are being updated alongside, so the whole module should compile together.